The patrol track test checks that the screen shows "0 问题" during an active patrol, but nothing checks what happens when the inspector reports a problem partway through. Reporting from the patrol screen should open the issue form at the current GPS fix. Submitting it should close the form, and the patrol screen's question count should go up to "1 问题" once the inspector is back on it. This flow is central to field work, so it needs coverage.

The test currently starts a patrol, feeds fixes and waits for the map's line layer to hold one line of two points. It asserts "0 问题" on l_question and then goes on to check the stored InspectRecord. The interesting step is the one in between: btn_record_question launches CreateIssueActivity. I plan to grab that intent from the application shadow and assert its "latitude" extra equals 25.501 within 1e-9, which pins down that the report is tied to the latest fix rather than some stale or default location. Next I build CreateIssueActivity from that exact intent, tick the first CheckBox in layout_issue_types (the form likely requires a type), press btn_submit_issue, and wait for isFinishing.

The counter most likely refreshes when the patrol screen comes back to the foreground, not through a live callback. To trigger that honestly I need the ActivityController, not just the activity. So Patrol.open() must keep the controller it builds in a static field `screen`. The test can then call pause().resume() on it. I prefer this to calling lifecycle methods through reflection, or to starting a fresh InspectActivity, because either of those would bypass the real return path. Other tests already go through open(), so storing the controller is harmless for them. The check waits for "1 问题" instead of asserting it at once, since saving the issue may finish asynchronously. The existing checks on the stored record run afterwards and should still hold.